Hot patches do not reliably reach the POI deal shelf code. The redirect field that each class exposes to the patch runtime has different names in different classes. DealShelfItem even declares two such fields: its constructor, static initializer and reportClick read one of them, while PoiDealAdapter's guards around DealShelfItem's view building read the other. A patch registered for that class can therefore miss some of its methods. Every patchable class, including the anonymous click listeners, should expose exactly one redirect field under the single name the patch tooling looks up. Unpatched behaviour must not change.

Each non-trivial method in PoiDealAdapter starts with a PatchProxy.isSupport guard. The guard passes a public static ChangeQuickRedirect field, currently called patchRedirect, plus a method hash and a signature. When a patch is registered, accessDispatch returns its result and the body is skipped. The two anonymous View.OnClickListener classes in getHeaderView and getTagBarView declare their own static patchRedirect. The static onDealLongClick passes the class-level field with a null target and the static flag set to true.

The bug is in DealShelfItem. It declares both patchRedirect and quickRedirect. Its own static initializer, its constructor and reportClick guard on quickRedirect. The view-building guards that PoiDealAdapter runs on a dealShelfItem instance read DealShelfItem.patchRedirect. A patch installed into one field covers only part of the class's methods, and which part depends on which field the loader happens to fill. DealLongClickListener, PoiDetailMenu and probably other classes use patchRedirect as well. The name most likely does not match what the patch runtime looks for, which is probably changeQuickRedirect, so patches may not reach these classes at all.

I could keep both fields in DealShelfItem and make the loader fill both, or point everything at quickRedirect. The first keeps a redundant field that can fall out of sync. The second just picks another name the tooling probably does not expect. I will use one name, changeQuickRedirect, in every class and in every nested listener class. I will leave the hash strings, the flag longs, the argument arrays and the class arrays exactly as they are, so a patch keyed on a method's hash still matches the same method.

Several cases need care. The anonymous listeners need their own field renamed, not just the outer class, because their guards pass `this` of the listener, which reads the listener's own static field. The static paths, onDealLongClick, DealLongClickListener.create, and DealShelfItem's static initializer and reportClick, pass null as the target and true as the static flag. Only the field reference changes there. The static initializer reads the field while DealShelfItem is still loading, when it is presumably still null, so picasso is still resolved from TravelHelper as before. The guards inside getViewAt that name DealShelfItem.patchRedirect qualify the field by class, so they must be renamed in step with DealShelfItem's declaration or the file will not compile.

Besides DealShelfItem, DealLongClickListener and PoiDetailMenu, I need to search the project for any other reference to patchRedirect or quickRedirect. That includes other files and any code that sets these fields by reflection, so no stale name survives to break the build or silently miss a patch. Patch-generation configuration that lists field names also needs a look.

A test should check by reflection that PoiDealAdapter, DealShelfItem, DealLongClickListener, PoiDetailMenu and the anonymous listener classes each declare exactly one public static ChangeQuickRedirect field, named changeQuickRedirect. With that field left null, it should confirm nothing else changed. getCount still returns 0 for null or empty dealResults and the size otherwise. getTagBarView still returns null outside hotel style. getHeaderView still returns a GONE view when productName is empty. A second check should install a stub redirect on DealShelfItem and confirm that both the constructor and the getViewAt build paths dispatch to it.